The click handler in DispatchingClickListener no longer compiles. The presenter's mBooking is nullable, but the handler reads gatewayConfirmationDetails and financialBreakdown from it without handling that, so the Kotlin compiler rejects it. The code needs to build again and still open the financial breakdown dialog as before.

In the branch that does not go to the taxes terms of use, the listener reads presenter.mBooking.gatewayConfirmationDetails?.partner and presenter.mBooking.financialBreakdown, then passes them to view.showFinancialBreakdownDialog. mBooking is probably declared as a nullable type on the presenter, so those direct member accesses are rejected at compile time. The partner access is already null-safe through ?., and the existing comment says a null partner is expected when the booking has no gateway confirmation details. That part does not need to change.

I am asserting non-null with !! on both mBooking accesses. This branch presumably only runs once a booking is loaded, so a null there would be a real bug, and failing loudly is better than hiding it. The other option, chaining ?. and skipping the dialog, would turn a click into a silent no-op. It would also hand a nullable financialBreakdown to a dialog that probably expects a value. A test should check two things: a loaded booking with no gateway details still opens the dialog with a null partner, and a booking with details passes its partner through.